A database table data source can be read from a workbook's XML but not written back. Saving a workbook therefore loses its connection name, query and parameters. I want it written out in the same Connection/Query/Parameters form the reader accepts, so that saved workbooks reload intact.

DBTableData implements TableData and already reads its Connection, Query and Parameters children from XML. Nothing writes them back, though. The workbook's table data, the cells, DSColumn and EmbeddedTableData are all being made to round-trip, so this class needs a writeXML that mirrors its reader. I'll emit a Connection tag carrying the database name as a "name" attribute, and a Query tag holding the query text. Then comes a Parameters block with one Parameter per entry in the parameters map, each with "name" and "value" attributes.

A null parameter value should go out as a null attribute rather than throw. Non-null values are written with toString, which is probably enough for what the reader stores, but it is worth checking against the read path. The writer has to close Parameters even when the map is empty. A test should write a workbook holding one of these data sources, read it back, and compare the query, connection and parameters.